The verification-method screen's view model no longer builds against the rest of the login module. The UI state, the navigation action, the OTP-request callback and the common bean now use different names, and this class still uses the old ones. The wanted outcome is that it compiles again with no change in behaviour. The phone number still shows formatted. A sent code still records the verify code, the remaining count, the channel and the email. Failures still surface their message and open the send-failure sheet. The dev OTP still reaches the OTP page.

Right now the view model formats the number and writes it into the UI state as `displayPhoneNumber`. When it requests a code by email, it fills the request's `udid` through `baseCommonBean.getUUID()`. On success it copies `verifyCode`, `remainingUsage`, `otpChannel = 2` and `email` into state and then, depending on a branch, may call `getDevOtp()`. Errors go through an `onFailure` lambda into `errorMessage`. The dev-OTP path sends `NavigateToOtp(otpCode = ...)`. All of these names appear to have moved. The state fields are probably now `phoneNumber`, `remainOtpCount` and `apiErrorMsg`. The API's error callback is probably `onError`, the action parameter `devOtp`, and the UUID a Kotlin property. The same kind of realignment is under way in the login view model and the OTP fragment.

I'll rename only at the call sites. The local `remainingUsage` variable stays and just feeds `remainOtpCount`. I'll keep the existing mix of `_uiState.value = copy(...)` and `_uiState.update` as is, because changing update style is outside the scope here. Renaming things back in the state or action classes would fight the other files that already use the new names, so adapting this class is the consistent direction.

Both error paths need the same rename: the `onError` callback and the second lambda passed to the dev-OTP call. That keeps the failure sheet and its message in sync. I still need to check the screen that reads this state so it picks up the renamed fields. A test should pin down several things. The formatted number lands in state. A successful send sets loading false and stores the verify code, remaining count, channel 2 and email. A failure stores the message and emits `ShowSendOtpFailSheet`. The dev OTP value arrives unchanged in the navigation action.